When the pond alarm settings response contains a waterAlert list that is present but empty, loading the alarm configuration crashes. The screen should still load in that case: the probe child should get its enable state as usual and simply carry no water thresholds, just as when the list is absent.

Right now the presenter builds the probe child event (chlidAlarmEvent2) and only guards against getWaterAlert() being null before calling handleWaterAlert. That method unconditionally reads waterAlert.get(0), and its own comment already says an empty list throws there. So a response with an empty but non-null waterAlert array reaches get(0) and fails with an index exception. I'll extend the caller's condition to also require a non-empty list, so the empty case is handled like the null one and no water alert bean is set.

I could instead make handleWaterAlert return null or an empty bean for an empty list. But it is a private helper whose contract is already "first entry only", and the caller already decides whether to set the bean at all. Keeping the check at the call site leaves setWaterAlertBean uncalled rather than called with a placeholder. I'll update the Javadoc so it states the caller only passes non-empty lists instead of warning that it throws. A test should cover three cases: a null waterAlert, an empty one and a single-entry one. The first two should leave the probe child without a water alert bean, and the third should populate it.